The save task still calls Kotlin runtime helpers through short, unclear names: w5.i.a for the unit value, q6.g_2.V for the blank-name check, and j6.i.b for the null check on decoded bytes. That makes the code hard to read and keeps it tied to those aliases. The task should use the readable Kotlin standard library entry points, with behaviour unchanged, matching the neighbouring download and URL handlers.

Right now SaveFileTask.a() returns w5.i.a as its unit result. In the inline base64 case, it treats a null name or one that q6.g_2.V reports as blank as missing. It then builds a name from the "image_" or "download_" prefix, the current time and the extension. After decoding, it passes the byte array to j6.i.b before wrapping it in a ByteArrayInputStream. Judging by how they are used, these are probably Unit.INSTANCE, StringsKt.isBlank and Intrinsics.checkNotNull. I will call those directly and import kotlin.Unit, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The same swap is going into UrlOrProgressCallback, UrlLoadHandler and BlobDownloadListener, so the files stay consistent. I will not hand-roll the checks in Java, because that could quietly change what counts as blank.

The edge cases that must keep their behaviour are a null name, an empty name and a whitespace-only name, which all need the generated fallback. A normal name must pass through unchanged. The unit value returned from each branch should still be the Kotlin Unit singleton, since callers probably compare or ignore it. I still need to check the stream case and any other w5.i.a uses later in this file. A test should save data with a blank name and confirm the fallback name pattern. It should save with a real name and confirm it is kept. It should also assert that a() returns Unit.INSTANCE.